The report now finds a customer's money market history contracts through a query on the customer id. This test's data has no dictionary for that history file. The contract that matured on 31 January is therefore no longer found, and the test stops covering it.

This test stores a history copy, MM2312000005;1, for customer 100, maturing 20240131. The comment says it is there as a contract of the customer that matured on 31 January. The other test (Part011) now adds a dictionary entry for CUSTOMER.ID on DICT F.MM.MONEY.MARKET$HIS and comments that history contracts are "found by the customer's query". So the code under test probably selects F.MM.MONEY.MARKET$HIS by CUSTOMER.ID now, instead of reaching history records some other way. A select on a field with no dictionary item would probably not resolve, and the record would go unseen.

The fix is to give this fixture the same data-type D entry for CUSTOMER.ID, pointing at component_MM_Contract_16_cl._MoneyMarket_CustomerId. I use the generated field position, as Part011 does, and do not hard-code an attribute number. I still need to check whether this test also needs a similar entry for the LD history file. The existing assertions should then pass unchanged, which pins down that the matured history contract is still picked up by its customer.